Error handling in the app's screens goes through a helper named ErrorHandler2, and it is imported from several different packages with several method names (show, handle, showError, parse). This makes error display inconsistent and harder to maintain. Each screen should report errors through the single app.error.ErrorHandler, with one name per operation.

Right now this feedback question activity imports ErrorHandler2 from net.error. It has two observer branches for state 1, and in each one it dismisses the loading dialog. Then, if the resource holds a throwable, it calls ErrorHandler2.show with ErrorHandler2.toErrorInfo. Other screens reach ErrorHandler2 through errors, api, net.error or app.error, and they mix parse with toErrorInfo and handle or showError with show. Because the entry points are split this way, the same error can be treated in slightly different ways from one screen to the next.

I'll point this file at app.error.ErrorHandler and keep toErrorInfo and show(context, info). The call shape stays the same, so only the import and the receiver name change. The rest of the branch stays as it is: the dialog is still dismissed even when there is no throwable. The same rename has to happen in the fragments, in the record activities (which also use show(info, loadService)) and in the other callers. After that I need to check that ErrorHandler2 has no callers left. A test should check that a state-1 resource with a throwable makes exactly one user-visible error appear, and that a state-1 resource without one only hides the loading dialog.